Routing in the cart's order-confirmation screen goes through an opaque helper, `x4.a_2`, with cryptic calls like `j().l(this)` and `j().d(...)`. Other screens reach the router through different wrappers. This screen should use the ARouter API directly, so its extra injection and navigation are readable and consistent with the rest of the app.

Today `ConfirmOrderActivity` imports `x4.a_2`. In `onCreate` it calls `a_2.j().l(this)` to fill its `@Autowired` fields before `initViews`, which reads `goodsTypeName`. When the address row is tapped, it calls `a_2.j().d("/mine/address_activity")` to get a postcard. From how they are used, `j()` is probably the singleton accessor, `l` the inject step and `d` the build step, but the names say nothing. Other files route through `a5.a_2`, `a5.RouterHelper` or `router.ARouterHelper`, so there is no single way. I'm replacing each call with its plain counterpart: `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. The postcard chaining after that, `withString("key_address_str", ...)` and the result-based navigation, keeps the same shape.

Keeping a renamed wrapper would keep the indirection. Calling ARouter directly is the cleanest option. Injection still has to run before `initViews`. Sibling screens such as `FoodConfirmOrderActivity`, `OnlineTitle` and the fragments need the same swap. A test should check that `goodsTypeName` is injected from the extras and that the address picker opens with the current address JSON and returns through `onActivityResult`.